When a drag on the main menu ends, the container animates to expanded, main screen or collapsed, but nothing tells the menu which way it went. The menu needs to know as soon as the gesture settles, before the animation runs, so it can refresh its content when expanded, reset when back at the main screen, or close when collapsed.

Right now handleTouch takes the DragParams and a View for the menu. On ACTION_UP or ACTION_CANCEL, and only when a drag actually happened (lastTouchY is not -1 and moveDirection is not NONE), it picks a target. It goes to EXPANDED if the last move was up and the params allow expanding. Otherwise it goes to MAIN_SCREEN if draggedView's height is at least half of targetHeight, and to COLLAPSE below that. It then calls animateTo. The menu view passed in tells nobody about the result, so the menu cannot react to how the drag ended.

I'll change that parameter to a MenuActionListener and call one method right before each animateTo: onRefresh2 for expanded, onReset for the main screen, onClose for collapsed. Calling it before the animation starts lets the menu prepare while the position still reflects where the drag began, and the doc comment will say so. A tap with no movement still falls through with no callback, because the guard stays the same. Every caller that passes a View now has to pass a listener instead, and I still need to find those call sites. A test should check that each branch fires exactly one matching callback before animateTo, and that a cancel with no movement fires none.